NewComplaintListActivity pulls several helpers from bare top-level packages (codec, crypto, event, res, util) that do not match where these classes now live. The file needs to resolve the Base64 codec, AES cipher, complaint events, resources and view utilities from the project's real packages, so it compiles alongside the other screens.

The activity imports Base64Codec from codec, AesEcbCipher from crypto, the two complaint events from event, ColorRes and StringRes from res, and ViewUtils from util. Its sibling imports, ToastEvent and LayoutRes, already come from ak.im.event and ak.im.res. That suggests the short packages are leftovers that probably no longer resolve. The related complaint screens are being moved onto the ak.im namespace in the same effort, so this file should follow the same mapping.

I'll point each import at its ak.im package. Base64Codec becomes an import alias of ak.im.utils.Base64Util. That keeps every call site in the body unchanged instead of renaming usages across the class. I'm assuming Base64Util offers the methods the body calls on Base64Codec, and AesEcbCipher and ViewUtils keep their signatures, and those still need a check. A compile of the module is the real test. A quick look that decoding complaint data still works would confirm the alias behaves the same.